The preferences DataStore is handed out wrapped in `HO`, a class that is also used as the semaphore's "CANCELLED" marker with a null store. One type doing both jobs is confusing. Callers should get the plain `DataStore<Preferences>`, and the marker should be a type of its own.

Right now `PreferencesDelegate.getValue` takes the store from the `preferencesDataStore` delegate and wraps it in `HO`. `HO` only forwards `data` and `updateData` through `store!!`. The same class also backs `Xe0.e`, built as `HO(null, "CANCELLED")`. So a marker instance is typed as a `DataStore`, and reading from it would fail on the null store. The wrapper adds nothing, so I'll have `getValue` return the delegate's result directly, still casting the `PropertyRef` to `KProperty<*>`, and delete `HO`. I'm not keeping `HO` with separate constructors, because that would still mix two unrelated roles in one class.

Other code has to move with this. `Application0600.onCreate` declares its local as `HO` and needs to become `DataStore` before it is passed to `AppContainer`. The semaphore constants and `SemaphoreSegment` need a small dedicated marker type for the cancelled slot. Any other reference to `HO` still needs a look. A test should check that `getValue` returns the same instance the underlying delegate gives. It should also check that `onCancellation` still stores the single shared CANCELLED marker in the slot.